The database helpers this worker calls to load records by id and to save records have capitalised, class-style names, but they are used like factory calls whose result is then invoked. This makes call sites misleading and breaks Kotlin naming conventions. Every caller should use conventionally named helpers with unchanged behaviour, so the code reads honestly.

In OfflineSpeechRecognitionWorker, `RecordsByIdListLoader(findRecordIds)()` and `UpdateRecordsAction(record)()` look like constructors followed by an invoke. They probably act as factory functions returning something runnable, so the capitalised names suggest a type where there is likely none. I could leave the names and add comments, but that keeps a misleading shape at every call. Instead I'll give the helpers lowerCamelCase names and update all callers together. Other call sites reach the same update helper: revertRecords, StreamToTextCoroutine (which calls `suspendRun()` on the result), and ShowErrorNotificationContinuation. Sibling helpers such as the update-text, delete-task, trash and find-record coroutines get the same treatment. Every import has to change too, or the build breaks.

In this file, behaviour must stay the same. Both calls still run inside `withContext(Dispatchers.IO)`. The loaded result is still invoked, and `firstOrNull()` still yields null when no record matches. I change only the names, not how each call site uses the result. A test should check that loadRecord returns null for an unknown id and the matching record otherwise. It should also check that setting hasSpeech to true is persisted through the renamed update helper.